Every Robolectric screen test class repeats the same setup and teardown. Each one starts the fake backend by hand, writes the parent's user id, phone and identity into shared preferences one call at a time, and stops the server in an @After method. Some also keep private copies of toast and text-wait helpers. I want this shared boilerplate in one place, so each test class states only what is specific to it and cannot forget to stop the server.

Today AssessTest, like ForumTest, OrderTest, MallTest and MineTest, keeps a BackendServer field. It assigns that field from Screens.backend() in @Before and calls server.stop() in an @After tearDown. It then logs the parent in through three SharedPreferencesUtils calls: saveUserId, saveUserPhone, and saveIdentity with "1". Only the id and phone differ between classes ("3001"/"13900000001" here, "3002"/"13900000004" in MineTest). I plan to turn the server into a JUnit rule, a public final Screens.Server field marked @Rule. The rule owns start and stop, so the @After methods, the BackendServer imports and the After imports can go. I prefer this to a common base class because the tests already lean on static Screens helpers, and a rule composes without forcing a hierarchy.

The login becomes a single Screens.parent(id, phone) call, which presumably fixes identity to "1". AssessTest keeps its app field for other uses. MineTest still calls saveChildId separately. Order matters in two places. The rule must start the server before @Before runs, as Screens.backend() did earlier in setUp. The EventBus reset in the mall tests must stay. Duplicate shows and toast helpers move to Screens, and the mall tests import them statically from there. Running the existing suites unchanged should confirm that the server lifecycle and the login state behave as before.